The PvP test has two places that check whether the arena screen drew a given text: the loss panel's paid amounts and the reward panel's copper. Both reach into the graphics engine's text cache inline and repeat the same key-prefix matching, with the reflection and the null-separator convention written out each time. This is hard to read and easy to get subtly wrong when more checks are added. The test should ask plainly "was this text drawn?" and keep exactly the same behaviour.

Right now each check pulls the `textCache` map out of `Graphics.get(game.gl)` through `field(...)`. It then looks for a key starting with the text followed by "\u0000", since the cache keys a drawn string together with its style after that separator. The loss-panel loop captures the key set once, before the loop, and uses it for both paid values. The copper check after `game.frames(2)` fetches the map again and repeats the stream-and-match. The two copies differ a little: one holds a `Set`, the other a `Map`. The separator detail, which makes "+ 5" not match "+ 50", lives in both places.

I'll move this into a private `drawn(String text)` helper in the test class. It reads the cache on every call and returns whether any key starts with `text + "\u0000"`. Reading it fresh each time is the safer choice: a check always sees whatever has been drawn up to that moment, instead of a snapshot taken earlier. Inside the loss loop nothing is drawn between iterations, so this doesn't change the result. Keeping the separator in the helper stops a caller from dropping it and matching a longer number by prefix. The helper throws `Exception` because `field` uses reflection, and the test methods already allow that.

Other test files are also moving their copied server-bag counting into the shared harness. I'm not putting `drawn` there for now. It is only used here, and it depends on the engine's private cache layout, so it stays next to its callers. The assertions and their messages stay the same, so the tests pin down the same behaviour as before: the loss panel draws both amounts paid, and the reward panel draws the current copper.